When an action is dropped into a diagram, the transfer handler treats every edge of the owning activity as a candidate connection, so unrelated flows get linked to the new figure. Only edges that actually touch the dropped action should be considered, so the diagram shows correct connections.

Right now the Action branch gets the owning activity through action.getActivity() and uses all of activity.getEdges() as candidates. The code comment on that line already admits that it takes edges not touching this action. A later loop then compares the candidate's source UUID with the element's UUID. If they match, the target becomes the other end. Otherwise it falls into a bare else and assumes the element is the target. For an edge between two other nodes this picks the wrong other end. It is probably what produces the bogus connectors.

I'll build the candidate list from action.getIncomings() plus action.getOutgoings(). That keeps the list to edges incident to the action. Then I'll make the else branch check that the target UUID matches too. Otherwise, for any non-action candidate that touches neither end, otherEnd is left as it was instead of being set wrongly. I still need to check how that loop treats an unset otherEnd. A self-loop on the action matches the source check first and is handled as the source side. A test should drop an action into an activity with unrelated flows and assert that only its own incoming and outgoing edges are drawn.